The list screens call mErrorLayout.setErrorType with bare numbers, 3 for "no data" and 4 for "hide the layout". Readers have to rely on nearby comments to know what these mean. The calls should say what each state means, so the empty/loaded handling is easy to read and harder to get wrong. Behaviour should stay the same.

In ConsultCommentFragment, the success path checks mTotalSize. It calls mErrorLayout.setErrorType(3) when the server reports zero items and setErrorType(4) otherwise, then calls processData(list). The comment above this block explains the numbers, which is why it exists at all. The same pattern is repeated in many list activities and fragments, with comments of varying wording and sometimes none. EmptyLayout already exposes named constants, NODATA and HIDE_LAYOUT, which I expect stand for these two states. I'll check that their values really are 3 and 4 before swapping them in, so nothing changes at runtime.

I'd rather use the existing constants than add a helper method on the base list classes. That keeps each call site obvious and the edit mechanical. Each file needs an import of com.vallafen.user.view.EmptyLayout. The comments that spell out the numbers are now stale and could be trimmed later. A quick check is that an empty response still shows the no-data view and a non-empty one hides the layout.